The league profile view model still keeps its news tab as `NewsFragment` from the old `app.football.source.screens.news.all.list` package. The other screens now use the news list and adapters under `com.garvotro.yallashoot.screens`. This one should use the same news list, so that all screens show a single news implementation.

`LeagueProfileViewModel` holds one fragment per tab: `MatchesFragment`, `OrderLeagueDetailsFragment`, `OrderPlayersDetailsFragment`, and a `newsFragment` typed as the old `NewsFragment`. The search view models are moving their `NewsAdapter` and `VideosAdapter` imports to `com.garvotro.yallashoot.screens.news.allNews.newsList` and `...matchProfile.videos`. That leaves the league profile as the remaining holder of the old news type. The fix is to import `NewsListFragment` from the shared package and retype the public `newsFragment` field. I keep the field name so existing references still compile. I'm not adding a wrapper around the old fragment, because that would keep two news implementations alive. The `LeagueProfileRepository` import stays in its old package for now.

The field is public, so whatever creates and attaches the news tab probably assigns `newsFragment` directly. That code still needs a look. The `NewsListFragment` constructor or factory, and any arguments it needs such as a league id, have to line up with how the old fragment was set up. A test should check that opening a league profile shows its news tab with `NewsListFragment` and that the tab gets the league's news.